In the product-adding screen, the two places that build the custom message dialog hold the inflated layout in a variable called view_genai. The name does not say what the variable is. One place shows the product's message when a product with a message is selected. The other shows an error message when something throws. The odd name makes the dialog code harder to read and review. It also clashes with the naming used across the rest of the screen. Both spots should use a clear, descriptive name for the dialog's view. The dialogs must look and behave exactly as they do now.

In this activity, two blocks build an AlertDialog by hand. Each inflates R.layout.dialog_mensagem_default into a local called view_genai. It then marks the dialog non-cancelable, looks up ivIconeApp, tvAppHeader, btPositivo and tvMensagem from that view, sets the header and icon, and hands the view to builder.setView before show(). The first block runs when prodSelecionado has a non-empty getMensagem(). The second sits in a catch on Throwable. Neither block does anything wrong. The only issue is the local's name, which is unclear and tells a reader nothing about what it holds.

My plan is a plain local rename to dialogView in both blocks. That covers the declaration, the four findViewById calls and the setView call. I considered pulling the two near-identical blocks into a shared helper, since they differ only in header text and message. I am not doing that here. The goal is readability with zero behavioural risk, and the same kind of cleanup is happening elsewhere in the project as pure renames: penseObjects becomes clientes in the client adapters, condChurama becomes condPgtoPedido in the payment DAO, and prXX becomes produto in Portfolio. A helper would be a separate decision.

Because each variable is local to its own block, the two renames cannot collide with each other. Before committing, I still need to check that no field or other local in either enclosing method is already named dialogView. If one existed, the new local would shadow it or fail to compile. Both blocks use a local named ivIcone and a Button btPositivo, and the first block uses tvHeader1. Those names stay as they are. Only the view local changes.

Nothing else has to change. The layout ids, the setCancelable(false) call and the click listener stay untouched. A build is the main check. A quick manual test should open each dialog path, by selecting a product that has a message and by forcing the exception branch, and confirm that the icon, header, text and positive button still appear and that the dialog still closes only through its button.